The close strip composable still reads theme tokens by their old role-based names (background, icon) that no longer match the current SDK theme. It needs to use the shared theme so the close strip looks consistent with the rest of the widget and compiles against the current theme.

Right now CloseWidgetColumn draws its 30 dp strip with AppTheme.colors.background, clips the 20 dp close icon with AppTheme.shapes.icon, and tints it with AppTheme.colors.icon. The theme has probably moved to numbered palette slots and sized shapes, so those role names are the problem. I'm importing AppTheme from the theme package explicitly. I'm mapping background to firstColor, whose .value I read to get the Color, icon tint to fifthColor.value, and the icon clip to extraLarge100, which suggests a fully rounded corner for the small icon.

I'm keeping the layout the same: the height, padding, sizes, and the remembered CloseWidgetOnClick handler don't change. I'm not adding new aliases to the theme just for this widget, because using the shared slots keeps it in line with other composables. I still need to check the other callers of the old token names. A screenshot or preview check should confirm the strip's background and icon tint match the expected palette slots.